The personal-account (LKK) flow has nowhere to keep the card payment methods returned by the server. Card-based top-up screens reached from the personal account need that response held in shared state, so they can show the available card methods without fetching them again.

LKKData extends AccountsData and already carries per-flow results as public fields, such as create, stopMessage, close and sell. The balance side is gaining a set of replenish fields, including a selectedCardMethod typed as CardMethodsResp.Methods. The personal-account side has no slot for the card methods response, so I need somewhere to put the result when the LKK flow requests card methods. I am following the existing pattern: one public CardMethodsResp field beside the other responses, plus its import from the balance replenish package. I am not adding a new wrapper or a getter.

LKKData implements ICanClear, so I need to check whether its clear method resets fields one by one. If it does, cardMethodsResp should probably be nulled there too, so a stale method list does not survive into the next session. Readers must handle null until the response arrives. A test should pin down that the field starts null and that clear resets it, if clear resets the other fields.